This user-recommendations view host still imports Disposable and CompositeDisposable from the local unnamed package, not the real RxJava disposables. It should use RxJava's own types, so its subscriptions match the rest of the codebase that is moving to RxJava.

Right now this class pulls Disposable and CompositeDisposable from the unnamed package, next to its other local helpers. Other classes in the project are being moved to io.reactivex.disposables.Disposable and io.reactivex.disposables.CompositeDisposable. Some of them also had placeholder stream or disposable names, such as io.reactivex.a, nae and CompositeDisposable2, and those become Observable, Disposable and CompositeDisposable. Leaving this file on the local types would probably mix two disposable types wherever its subscriptions meet RxJava streams. So I swap the two imports and leave the other unnamed imports alone.

The code in the class should not need to change, because the simple names stay the same. Still, I need to check that every call on these objects, such as add, dispose, clear or isDisposed, exists on the RxJava types. I also need to check that nothing here passes them into an API that still expects the local types. A compile of this class, plus any test that disposes the host and confirms its subscriptions end, should pin that down.